The traffic sign details view model exposes the page title under the vague name `text`, even though it holds the title passed in the arguments. It should be named `title`, so it matches the argument key and the group's `title` it is compared with, and so readers and bindings are clear about what it holds.

Today `TrafficSignDetailsViewModel` reads `KEY_TITLE` from its arguments into a field called `text`. It then uses that field to find the matching group among `TrafficSignListViewModel.groups` by comparing against each group's `title`. The binding class reads `viewModel.text` when dirty flags `0x6L` are set and pushes it into `boundView2` via `TextViewBindingAdapter.setText`. The name `text` hides that this is the group title. Because the field is `@JvmField`, the binding reads it as a plain Java field, so every reader must be renamed together.

I'll rename the field to `title` and update the group lookup and the binding's local variable, field read and comment to match. The layout expression probably refers to `viewModel.text` too and needs a look. The listener attach-once behaviour stays as it is. The home page tab test should now assert `details.viewModel.title` equals "禁令标志", along with its existing checks on the banner position and the "限制速度" text.